TabEventHandler and other callback classes use types and method names whose meaning is unclear, namely A5.o_2, z5.k_2 and k(). Readers cannot tell these are ordinary one-argument functions. They should be recognisable as standard Kotlin function objects, so the code is easier to follow and interoperates with standard function-typed APIs.

TabEventHandler currently extends A5.o_2, implements z5.k_2 and does its work in k(Object). It switches on kind: case 0 casts the argument to View to place it after a delay, kind 1 reacts to page-load progress, and other kinds re-apply placement for the current URL. The shape is a one-argument function object, so I want it to extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. The switch body stays as it is. Only the type and method names change.

I'm doing this consistently across sibling classes rather than adding an adapter around the odd types. DismissFunction, StateObserverAction, StaticLambdas, MainScreenLambda and others move to Lambda plus Function1 or Function2. Callers that cast to z5.k_2 or call k() switch to Function1 and invoke, as TapHandler's instanceof check and WebViewContent's factory cast do. The arity passed to super must match the interface. Any remaining uses of z5.k_2 in callers probably still need a look. A test should confirm that invoking each kind still performs the same branch and returns Unit.